The base-package interface that AttachmentsAdapter takes is called MvpPresenter. It only supplies attachment file names, extensions, URLs and folders, and two other presenter types in the app also go by MvpPresenter. The name hides its purpose and makes code confusing to read. Give it a name that says what it is for, without changing behaviour.

The interface in co.valmera.app.ui.base is declared as MvpPresenter. It only holds default helpers such as getFileNameFromPath, which give an attachment's file name, extension, load address and download folder. The adapter's own comment already apologises that its dataManager field is "a presenter" despite the name. Elsewhere, an announcement presenter class and another presenter interface are also named MvpPresenter, and each has to spell out co.valmera.app.ui.base.MvpPresenter to reach this one. That is hard to read. I am renaming the interface to AttachmentsPresenter rather than renaming the other two, because this is the one whose name misleads.

Every reference has to follow. That includes AttachmentsAdapter's field and constructor, the implementers (FolderDetailPresenter and the announcement presenter), the sub-interface that extends it, and this activity. The activity builds an empty anonymous instance so the adapter gets only the default behaviour. That becomes an anonymous AttachmentsPresenter<MvpView>, and it works only because every method has a default. Nothing changes at runtime, so a clean build plus the existing attachment tests should be enough. I still need to search for any remaining fully qualified references to the old base name.